Every getter on AccountInfoResponse returns null, so account details such as the bound phone number, card number, holder name, pay account, pre-account, YKT account and authorization status never reach callers. Callers need these getters to report the values the response holds.

Right now getBindPhoneNo, getCardNo, getHolderName, getPayAccount, getPreAccount, getYktAccount and getCardStatFlag each return a hard-coded null, although the class declares matching private fields. Anything that reads an account response, for display or for decisions based on cardStatFlag, sees nothing. The fix is to have each getter return its own field. That fits the class as a plain Serializable data holder and matches what the SalesSlip getters are being changed to do. Computing or defaulting values here would hide missing data instead of showing it.

The setters in this class still have empty bodies. The fields are probably filled some other way, maybe by field-level deserialization, but I still need to check how they are populated, and check the getters between these ones too. A test should fill the fields the same way production does, then assert that each of these getters returns exactly that value. It should also check that a field that was never filled still comes back as null.